The database manager can only be obtained when the global data provider already holds the app context. Components that have their own Context, possibly running before that is set up, need a way to get the same shared database manager from that Context.

Today `DatabaseManager.getInstance()` builds its `DBOpenHelper` from `DataProvider.getInstance().getAppContext()`. A caller with its own Context cannot supply it, so the helper depends on the provider being initialised first. I add a synchronized static overload that takes a Context. If `mDatabaseHelper` is null, it creates the helper from `context.getApplicationContext()`, which avoids holding an Activity or Service. It then delegates to the existing `getInstance()`, so the singleton logic stays in one place and existing callers are unchanged. Both methods are synchronized on the class, so they cannot race each other to create the helper.

If the helper already exists, the passed Context is ignored. I still need to check that `getInstance()` only builds a helper when none exists, so it does not replace the one just made. The other DB classes now import `DatabaseManager` and probably switch to the new entry point. A test should pin down three things: calling with a Context before the provider has a context gives a working manager; a later call with a different Context keeps the first helper; and both entry points return the same instance.